The onboarding pages do not build. They still call the choice-button and time-picker components by their old names and parameter names. Those components are now used as the Compose composable ChoiceButton, with id, title and selectedId, and as a TimePicker that takes onPickTime. The single-select and time-input pages should compile against these components again and behave as they do today.

Right now the single-select page imports and calls renderChoiceButton for every ConditionType and every Experience. It passes value, text and selectedValue, and a trailing lambda that receives the chosen name. TimeInputPage passes onClick to TimePicker. The TimePicker in app.picker declares the callback as onPickTime and calls it when its box is tapped, so onClick no longer matches a parameter. The selection component is probably also exposed now as ChoiceButton with id, title and selectedId. I still need to check its exact signature in app.selection.

The fix is to follow the components, not to add wrappers that keep the old names. A shim would keep two vocabularies alive for no gain. I import ChoiceButton in place of renderChoiceButton. I map value to id, text to title and selectedValue to selectedId, and keep the trailing lambda as it is. I rename onClick to onPickTime. Behaviour has to stay the same. A null selection, where dailyMoment or experience is null, still highlights nothing. The name passed back still goes through valueOf into the same callbacks. A test should check that tapping a choice reports the right enum and that tapping the time calls onPickTime.